The camera page test and the album database test each hand-roll the same block that keeps the camera's save queue busy behind a latch. The duplication should go, so both tests block that queue the same way and any later test can reuse it.

Right now CameraPageTest's double-exposure test creates a CountDownLatch and submits a task to SerialExecutor.secondary that awaits it and restores the interrupt flag if interrupted. That holds back later saves until the test counts the latch down. AlbumDatabaseTest has a near-identical copy for its "queue still busy" case. Both copies have to stay in step, and a third test would probably copy it again. TestSupport already exists as the shared helper class for these tests, so I'll add one static method there. It submits the blocking task and returns the latch, and each test keeps its own reference and releases it as before.

In CameraPageTest I import TestSupport and replace the inline block with the call. The test's behaviour stays the same: the secondary queue is blocked before the first takePicture. AlbumDatabaseTest drops its now-unused SerialExecutor import. The important detail is returning the latch rather than hiding it, because each test must still count it down to release the queue. The interrupt handling stays the same as in the inline copies.